After a successful legacy login, the app opens the revamped main screen instead of the legacy tab screen. That screen is not built, so the import aliases RevampTabActivity in its place. Legacy login should land on the real legacy tab screen (Home and Programmes tabs).

Right now this activity imports RevampTabActivity under the alias TabActivity, with a comment saying the legacy ui.bottom_tab.TabActivity is not built. So every place here that starts TabActivity after login really opens the revamp screen. I am bringing back the legacy TabActivity in ui.bottom_tab. It is a Hilt activity that keeps a fragment stack per tab and opens a programme detail from "programme_id" or from "bundle_data". Because the class now exists under its real name, the fix is to drop the alias and import it directly. Every call site that names TabActivity then starts it with no other edits.

Hilt needs injectors for the activity and for the fragments it shows, such as HomeFragment and ProgrammeDetailFragment. The LegacyLoginTest should assert that the started component is ui.bottom_tab.TabActivity rather than RevampTabActivity. It should also keep checking that the user is logged in and that the login request count is unchanged.